SettingManager is reached everywhere through an explicit `instance` accessor, which adds noise at every call site. It should be a plain singleton that callers use directly. This file, OptionHeadAdapter, needs its calls to load unchecked headers and to add, remove and reorder preferred headers moved to direct access, with no change in behavior.

OptionHeadAdapter talks to SettingManager in four places, each through `SettingManager.instance`. In setVisibleItems it reloads the invisible list from unCheckedHeader(). The add icon calls addPrefHead. The remove icon calls removePrefHead. When a drag finishes, the current key order of visibleItems goes to resortPrefHead. SettingManager is becoming a Kotlin object, so the `instance` hop goes away, and every caller has to switch to calling members directly or it stops compiling. I am keeping each call's arguments and placement as they are: the comments say rows change only through addVisibleItem, removeVisibleItem or setVisibleItems, and that the invisible list always comes from SettingManager. That data flow stays untouched.

Other files that call SettingManager.instance need the same edit, so I still need a project-wide search for leftovers. I also want to confirm that any state SettingManager held per instance, such as a context or preference handle, is set up correctly once it becomes an object. A quick check should cover adding and removing a header, then reordering by dragging, and confirm the stored preference and the unchecked list reflect those actions as they did before.